The debugging controller's packet handler now keeps the thread list and variable trees up to date as the selected frame changes. It needs to know, for a selected frame, the source line it stopped at and the class that declares its method. Today a frame handle does not expose either, so the handler cannot fill in that information.

FrameHandleImpl already holds the JDI Location of its frame in this.location and uses it internally, for example around evaluation. Callers outside the class, such as the packet handler that builds the thread list and the variable-tree packets for the selected frame, have no way to ask for the frame's line or declaring class. I'll add two thin accessors that delegate straight to Location: getLineNumber returns location.lineNumber(), and getDeclaringType returns location.declaringType() as a ReferenceType, which needs one new import. I could hand out the Location itself, but narrow accessors keep the JDI object internal and give callers only what they need.

Edge case: when the line is unknown, lineNumber() gives -1. The javadoc should say this, and callers must handle it rather than treat it as a real line. The handler's use of these accessors probably lives in the other changed files and still needs a look. A test should pin down that both accessors match the frame's Location, including the -1 case for a frame with no line information.